The pager providers use different names for the same hooks. This camera setup adapter exposes its page list and its modal fragments as getFormFactors and getDialogFragment, while the smart outlet provider uses its own names. The provider contract is being unified on getPages, createFragment and createModalFragment, so this adapter should follow it and keep compiling against FormPagerProvider.

Right now the adapter overrides getFormFactors, which returns the pages list (null until buildPages runs), and getDialogFragment, which switches on modalId and returns null for any id it does not know. Both carry @Override, so once FormPagerProvider uses the unified names, these overrides no longer match anything and the class stops compiling. The doc comments also point readers at getFormFactors and getDialogFragment. The class doc already names createFragment for the preview pages, so only these two names and their references are out of step.

I could keep the old methods as thin aliases that forward to the new ones. But @Override binds them to the base contract, and aliases would keep the split naming alive, so a straight rename is cleaner. I'll rename both methods and fix the two comments. The bodies stay as they are, including the exact-match switch. Any caller still using getFormFactors or getDialogFragment still needs a look. A test should check that getPages is null before buildPages and returns the same list after. It should also check that every SHOW_MODAL id used on the tools and preview pages gives a non-null fragment from createModalFragment, and that an unknown id gives null.